Dialog click handlers across the app compare the clicked button against the bare number 400, often with comments like "400: 点击确定按钮" to explain it. This is hard to read and easy to get wrong. Confirm-button checks should refer to a named value from the dialog class.

In RiskChildFragment, the onDialogClick callback dismisses the dialog and posts null to the "tag_refresh_risk_page" LiveDataBus channel only when type equals 400. The code relies on a comment to say that 400 means the confirm button was pressed. MiddleActivity, SettingActivity, BaseActivity, DollyRouter and several message items repeat the same literal. If the dialog's button code ever changes, every one of these sites silently stops matching. I will reference a named SimpleDialog.BUTTON_CONFIRM constant, which probably needs to be defined with value 400 so behaviour stays identical, rather than adding a local constant in each file.

The fragment needs an import of com.obroto.utils.dialog.SimpleDialog. Note that it imports OnDialogClickListener from com.obroto.utils.interfaces, not the dialog package used elsewhere. That probably still passes the same button codes, but it is worth a check. Any other sites still comparing against 400 need the same treatment. A test should pin down that confirm triggers the refresh post and that other buttons do nothing.